Several models, including the device settings analytics logger, parental control settings, push notification and hospitality models, still get shared preferences, the sign-in manager, the core and the analytics logging model through the older ServiceLocator2 accessor. We want all of them to go through the shared core services entry point instead, so that service lookup has one consistent route and the old locator can be retired. Nothing visible should change. The same preference keys and defaults must be read and written, and sign-in listeners must keep receiving their events.

Right now DeviceSettingsAnalyticsLogger reaches shared preferences and the sign-in manager through ServiceLocator2. It reads "ServiceConfiguredPcSettingsReceived" plus getUniqueId() with a default of true. It reads the playback and My Shows preferences: "enableAutoPlayNext", "enableThuuzRating", "MyShowsSort" with default "startTime", and "MyShowsBackgroundImage". It seeds "appLAT" once, checks "optStatus", and registers its sign-in delegate with the sign-in manager. The parental control, push notification and hospitality models use the same locator for preferences, the sign-in manager, getCore() and getAnalyticsLoggingModel(). The aim is to route all of this through CoreServices, which exposes the same accessor names.

The plan is a call-site swap: each ServiceLocator2.getX() becomes CoreServices.getX(), and every key, default and piece of surrounding logic stays as it is. That keeps the change mechanical and easy to review. I have thought about going further, for example passing the preferences and sign-in manager into these classes through their constructors. The code is built on static lookups everywhere, though, and that would be a much wider restructuring than this task calls for. I also won't leave some calls on the old locator in the same class. Half-migrated files are exactly what makes retiring the locator hard.

The correctness risk is identity. This only preserves behaviour if CoreServices hands back the same preferences store and the same sign-in manager that ServiceLocator2 did. That still needs a look. The "appLAT" logic depends on it directly: it seeds only when hasKey("appLAT") is false, storing the inverse of DeviceAndroidJava.isLimitAdTrackingEnabled(). If the new accessor pointed at a different store, the value would be seeded again and a value the user kept could be lost. The "optStatus" branch has the same dependency on hasKey. In HospitalityModelImpl, the isReady() check and the addListener fallback must hit the same object that later becomes ready.

Add and remove have to stay paired on one manager. ParentalControlSettingsModelImpl adds its delegate at init and removes it in teardown. PushNotificationModelImpl adds its delegate in start() and removes it before sending the destroy task to the core thread. If only one side of a pair moved to CoreServices and the two accessors ever diverged, the listener would never be removed. So I am converting both halves in each file together. DeviceSettingsAnalyticsLogger only adds in the lines I am touching, so I should check whether it removes the delegate anywhere else and convert that call too.

Beyond these files, each one needs its import adjusted, and probably the old import dropped if nothing else still uses it. Other classes across the project that still call ServiceLocator2 should be swept in the same way. The persisted "PushNotificationProjectId" write and the start() read in PushNotificationModelImpl must use the same store, so that the value saved after the config reply is found on the next run.

Tests should pin down that nothing observable moves. With empty preferences, handleSharedPreferenceData should still report "true" for autoPlayNextEpisode, thuzzSportsRating and displayBackgroundImage, and "sortByDate" for myShowsOptions. A stored "title" should give "sortByName". "appLAT" should be written once and not overwritten on a second pass. With "appLAT" stored as true and appLat not forced to "disabled", the reported value should be "false". A sign-in success event raised through the manager should still reach the LAN, WAN and reconnect handlers registered by the logger. For the other models, a sign-out followed by teardown should leave no delegate registered.